The transfer-to-TEB-accounts fragment is hard to read and does not line up with the rest of the transfer screens. Its Fragment calls use short, unclear names such as T1, k0, K(), E(), S(), e0(), P0, w2 and c0, and it imports AccountPickerLauncher from a navigation package. The sibling fragments use the picker package. The fragment should use the standard Android Fragment API throughout and take the launcher from the same package as the other transfer screens. It should behave exactly as it does now. This matters because it keeps the screen maintainable and keeps it compiling alongside its siblings.

Right now this fragment builds itself with T1(args) in newInstance, reads strings with k0(...), gets a context from K() and an activity from E(), and pulls Resources from e0(). It opens the date picker with w2(S(), "date") and reaches the confirmation screen's fragment manager through E().c0(). Its view hook is declared as an @Override named P0. None of these names say what they do. The @Override on P0 only holds if a superclass declares P0. Against the standard Fragment contract, the hook that inflates R.layout.fragment_transfer_to_teb_accounts is onCreateView, so I want that name spelled out.

The sibling fragments, TransferToOtherBanksFragment, TransferBetweenMyAccountsFragment and CreditCardPayAnotherPersonsDebtFragment, are getting the same treatment. They import AccountPickerLauncher from picker. This file still imports it from navigation, which probably no longer holds the launcher. So the import has to move to picker as well. The events imports here already point at the events package, which matches what the siblings are switching to, so they stay as they are.

I'm doing a literal one-to-one mapping and not tidying further. Where the code used K() I use getContext(), and where it used E() I use getActivity(). Both kinds of call sites exist side by side in continueButtonClicked, and I keep that split instead of unifying it, so nothing about which object a dialog receives changes. In the same spirit, e0().getString(...) becomes getResources().getString(...), not a collapse to getString(...). I also keep the setupViews call that passes getContext() plus getString(R.string.transfer_type) to SpinnerAdapter. The remaining mappings are straightforward. S() becomes getFragmentManager() with w2 becoming show, E().c0() becomes getActivity().getSupportFragmentManager(), and T1 becomes setArguments.

There are edge cases to watch, but I shouldn't change them here. The event handlers for the transfer-check response and HavaleService.DoHesabaHavale, the ResponseCallback that calls onBackPressed, and the account-list handler all dereference the activity. Renaming to getActivity() keeps whatever null behaviour those calls already had after detach. The date-past branch still resets dateTextView to today before showing date_cannot_be_past, and the same-account check still compares getLokalHesapNo() with the receiving account input. The confirmation list still adds quick_transfer_name only when mQuickTransferCheckBox is checked, and still passes 4 to FragmentUtil.showConfirmation.

Outside this file, the other transfer and card-payment fragments change in the same way, and further files change that I still need to look over. I should also check that BaseFragment's createView and any overrides there still agree with onCreateView as the entry point. I'll also need to search for any remaining navigation.AccountPickerLauncher or launcher.AccountPickerLauncher imports.

A test should pin down several things. newInstance should put "transferDate" into the fragment's arguments. The fragment should inflate its layout through onCreateView. Tapping continue with no selected account should show the from_account_must_be_selected message. Matching debit and credit account numbers should show the "should be different" message. Tapping the date view should show a DatePickerFragment tagged "date". A successful check response should produce the confirmation pairs in their current order, with the quick-transfer name added only when the box is ticked.